Login, logout and refresh notifications in LoginWorker go through an `EventDispatcher` class imported from `app.events`. Other parts of the app import an `EventDispatcher` from several different packages (`event`, `events`, `bus`, `app.bus`). So it is unclear which bus an event actually travels on, or whether those imports all resolve to the same thing. The goal is for every poster and subscriber to share one event bus: the standard greenrobot EventBus default instance. Screens listening for login results, viewer-login options, refreshes and logout must reliably receive what LoginWorker sends.

LoginWorker posts four kinds of events through `EventDispatcher.getDefault().post(...)`. It posts a `TargetHolderJ` wrapping an `ApiResult(0)`, and another `TargetHolderJ` on login success whose `label` and `detail` carry `payType` and `platform`. Both login-notify paths post `OptionStub` on the viewer branch and then `RefreshEvent` after `BroadcastSender.sendBroadcast(intent)`. Logout posts `LevelStub` after the `logout_success` broadcast. The dispatcher comes from `app.events`. Elsewhere, holders, adapters, `FavoriteDao`, `BookDetailBaseFragment` and `MultimediaPlaylistFragment` each pull an `EventDispatcher` from one of several different packages. A subscriber can only hear an event if it registered on the same instance the poster uses, so this scatter is fragile at best.

I want every file to use `org.greenrobot.eventbus.EventBus` directly rather than pick one of the wrapper packages as canonical. The call shapes already match: `getDefault()`, `post`, `register` and `unregister`. That makes the switch a straight replacement, and it removes any doubt about which of the several dispatchers is the real one. In this file the change touches only the import and the post calls. Payloads, branch logic, the `viewerLoginDone` and `loginFromViewer` flags, and the order of broadcast-then-post all stay as they are.

Some things still need a look. Every receiver of these events must register on `EventBus.getDefault()` and mark its handlers with greenrobot's `@Subscribe`. Otherwise events will be posted with nobody listening, or greenrobot may complain on register. I also need to confirm the library is a declared dependency. Threading deserves a check too: greenrobot delivers on the posting thread by default, so handlers that touch views probably need an explicit main thread mode. Tests should pin down several things. A subscriber on the default bus receives `TargetHolderJ` with `label` and `detail` set on login success. The viewer branch posts `OptionStub` and the global branch does not. `RefreshEvent` follows the broadcast in both login paths, and logout posts `LevelStub`.